The share-button animation test in MainMenuTest is slow and unreliable. It waits 2.5 and 1.5 seconds of real time, and Serve.until can give up before the periodic animation reappears. I want the test to run faster and to pass consistently, while checking the same behaviour.

Right now the test checks the share chooser intent. It then sleeps 2500 ms, runs the looper for 100 ms, asserts that `share` has no animation, and waits through `Serve.until` for one to appear. After clearing the animation it sleeps 1500 ms and repeats the same check. `Serve.until` idles the main looper up to 500 times before it stops polling the condition. When the animation is scheduled later than that loop can cover, the wait runs out. The long sleeps are there to cover the delay instead, and they cost wall-clock time on every run.

I plan to cut the sleeps to 2000 and 1000 ms and double the `until` iteration cap to 1000. Polling then carries more of the wait, and the fixed real-time delay carries less. The assertNull checks right after each sleep still have to hold, so a shorter sleep must not let the animation restart before them. The test should keep pinning down both halves: no animation right after the sleep, and an animation that does appear later. Raising the cap in `Serve` probably also affects the other tests that use it, and that still needs a look.